The app does not remember whether the signed-in member is a paid member. The login response carries a paid-status value, but it is dropped. So after login, and after the app restarts from the saved session, screens cannot tell paid members from free ones. The paid status should survive parceling of the login result and should be kept with the rest of the saved session.

Right now LoginModel has fields for the response code, member identity, account type, update flags and the payment banner. There is nothing for the paid status, so that value never gets parsed and never reaches the session. The parcel logic writes a fixed string array of ten fields and reads them back by index, fields[0] to fields[9]. The paid status has to go into that same array: I append PAIDSTATUS at the end, after PAYMENTDASHBANNER, and read it back as fields[10]. Order matters here, because the reader and the writer index the same array. The model uses a public field named after the response key, like the other fields, which probably lets the parser fill it automatically. The comment says "1" means paid.

Beyond the model, a fifth session key has to hold the value. The login handler should save the value and the preferences loader should restore it into Constants. Both places normalise anything that is not exactly "1" to "0". That covers a missing or null value and a session saved before this key existed. The Constants field itself still needs declaring. A test should parcel a LoginModel with PAIDSTATUS set and check that it round-trips. It should also check that a null PAIDSTATUS round-trips without shifting the other fields.